The SQL history query bean has three faults. When the second result set is not the one being paged, it still remembers a stale row position for it. Database errors during the reset and update steps are only printed, so later steps carry on against an inconsistent state. The DBA check matches any role that appears as a substring of the configured DBA list. Each of these should behave correctly.

In the paging branch, when the paging info doesn't name "dw_01", I call dw_01.setRowIndex(0) but leave the field rowIndex_01 at whatever it held before. Anything that later reads rowIndex_01 then disagrees with the datawindow. I'll reset the field to 0 and pass it in, so the two stay in step. In the two catch blocks around sqlproc.execute("DP0009") and "DP0013", the SQLException is only printed. The existing comment admits that a failed reset still lets the single-row update and the cache deletion run. I'll keep the stack trace and rethrow as AppException. The finally block still closes sqlproc. I should probably check that callers already handle AppException the way they do elsewhere in this bean.

The DBA check uses dbaList.indexOf(role) > -1. That means a role that is a substring of any listed name, or even an empty value, counts as DBA. I'll split dbaList on single spaces and require an exact equals match for each token. If the property is separated some other way, such as by commas or multiple spaces, the split needs a second look. Tests should pin down that a substring role is rejected and an exact role is accepted. They should also check that a failing DP0009 stops the later steps, and that rowIndex_01 reads 0 when paging targets dw_00.